CartItemSection reaches the Compose runtime through names (Composer, LazyItemScope, Function3, shouldExecute, skipToGroupEnd) that the runtime in this project does not provide under those names. It should use the same runtime API as the other lazy-list items in this package, so the cart screen builds and behaves as it does now.

Today CartItemSection implements a three-argument function over LazyItemScope, Composer and Int. In invoke it checks shouldExecute with the condition (changed and 0x11) != 16 and the force bit changed and 1. If that passes, it calls CartSection with state.cartContent(), title and the other arguments. Otherwise it calls skipToGroupEnd. The other items (EmptyStateItem, CartSectionItem, ButtonItemContent, ChipContent) are moving to the runtime's own names: the composer type a_2, the item scope i0.e_2, the function interface ju.n_2, the guard E and the skip call y. Those names are unclear, but they are what the runtime exposes. I'll make this class match its siblings rather than add typealiases or wrappers, which would be an extra layer nothing else uses.

The one real trap is argument order. E takes the force bit first and the boolean condition second, the reverse of shouldExecute. The Int and Boolean types should probably make the compiler catch a swap, but I'll check each call anyway. The skip condition, the CartSection call and the note that cartContent() runs on every pass all stay the same. A test should pin down two things. With changed equal to 16, y() runs and CartSection is not called. When E returns true, CartSection is called with the current cart content.